The shelf job detail pager can crash when the FragmentManager returns an earlier AccurateShelfPkgId fragment whose adapter has not been set up yet. Handing the fragmentList entry's data list to that missing adapter throws a NullPointerException. Paging should keep working in this case instead of crashing, and data should still be handed over whenever the restored fragment does have an adapter.

In AccurateShelfJobDetailAdapter.instantiateItem, I call super.instantiateItem, which may hand back an earlier fragment rather than the one stored in fragmentList. When it is an AccurateShelfPkgId, I cast the fragmentList entry at that position and hand its adapter's getHubShelfJobDetailDtoList() reference to the returned fragment's getShelfJobDetailAdapter(). That last call assumes the returned fragment already has an adapter. A fragment brought back by the FragmentManager probably has not built its adapter yet at this point, for example before its views are created, so getShelfJobDetailAdapter() returns null and the chained call crashes.

My fix is to check the returned fragment's adapter for null and skip the hand-over when it is missing, still returning the fragment. The fragment probably sets up its own list once it builds the adapter, but I should look at how AccurateShelfPkgId creates it to be sure. I am not touching the cast of the fragmentList entry or the item's own adapter, which I assume is non-null. I am also updating the comment to say the hand-over only happens when an adapter exists. A test should return an instance with a null adapter and check that no exception is thrown and that instance comes back, and also check that a non-null adapter still receives the list.